In the puzzle editor, opening the layout panel and pressing OK without choosing any layout can still change the committed layout. A later preview-then-cancel then falls back to that stray value instead of the layout the page opened with, and saving records the wrong layout. Pressing OK with no pick should keep the layout the page opened with.

Today saveLayoutState unconditionally copies tempThemeId, tempPuzzleType and tempLayoutIndex into themeId, puzzleType and layoutIndex whenever the layout panel is confirmed. If the user opens the panel and presses OK without tapping a layout, those temp fields may not hold the opening layout, so the commit overwrites the real state. A later cancel rebuilds from the corrupted committed values. There is already a pendingApply flag that probably marks whether a pick was previewed. The smallest fix is to return early from saveLayoutState when pendingApply is false, which leaves the committed layout alone on an empty OK. I prefer this to re-seeding the temp fields each time the panel opens. That would spread the fix across more places and still depend on the seeding order. I still need to check that pendingApply is set on every preview path and cleared after commit or cancel.

The test opens the activity with type 1, theme_id 2 and piece_size 2, then presses save on the layout panel without a pick. It then reopens the panel, waits for three layout items, taps the second, closes, and saves. The assertion pins the saved event to "save_btn:2:grid_2_2", the layout the page opened with.